The early-return guard in ShelfSweep snapshots the last pass into a local named `last0`, and ConnectorCompletion.hashCode accumulates into `result1`. Both names read like leftovers and make the logic harder to follow. Give them descriptive names without changing any behaviour.

In the sweep, the code copies `last` into a local so the null check and the reads of `.first` (epoch) and `.second` (time) all use one smart-cast snapshot. It returns false only when the recorded epoch matches the current one and less than PERIOD has passed. The logic is right. The name `last0` just says nothing, so I'm renaming it to `previous`, which matches the comment about a prior pass. I'm keeping the local rather than reading `last` directly, because the snapshot is what makes the smart cast work on a mutable property. The condition, the `return@withLock false`, and the nearby comments stay as they are.

In ConnectorCompletion.hashCode, `result1` probably exists to avoid clashing with the `result` property. Renaming it to `hash` removes that confusion and leaves the 31-multiplier chain unchanged. Neither rename changes behaviour. Existing tests of sweep skipping across epochs and of hash equality should still pass unchanged.